FeedController still depends on the old PermissionRequester type for requesting permissions, while the rest of the app is moving to the command-style abstraction used elsewhere. Its field and constructor should take the new permission-request command, so wiring stays consistent and compiles once the old type is retired.

FeedController, an AsyncCommand, holds a final requester field typed as PermissionRequester and receives it through its constructor next to a CancelRequestHandler. Both arguments are null-checked with Preconditions2.checkNotNull before assignment. The dependency-lookup code in the view-model factory (ServiceBundleFactory1) is switching its scope lookup to PermissionRequestCommand. So FeedController's constructor and field must take that type too, or whatever passes the looked-up instance into it breaks. The simplest path is to retype the field and the constructor parameter and leave the null checks and assignments alone.

I'd rather not keep a bridge or adapter that accepts the old type, because it would keep two parallel abstractions alive. I still need to check every call site of requester inside FeedController, probably around the permission flow, to confirm PermissionRequestCommand exposes the same methods. I also need to find any other constructors or DI bindings that register the old type. A test should build FeedController with a PermissionRequestCommand and confirm that a null requester still fails the precondition.